The member list sorter in DeviceRightsPresenter relies on an opaquely named helper, c_2.a, to turn names into a comparable form, so nobody reading it can tell what the sort does. Make the conversion readable and clearly intended as pinyin, while keeping the current member ordering unchanged.

Inside DeviceRightsPresenter the comparator puts members with an empty name after those with a name. When both names are present it passes each through c_2.a(name, "") and compares the lowercased results. The class c_2 under the package g.c.c.a has a name that says nothing, and its use is only explained by a comment about phones. From the surrounding sort, the conversion is probably a pinyin transliteration so that Chinese names order alphabetically. I am pointing the import and both calls at PinyinUtils.toPinyin with the same empty separator argument and updating the comment to match. I am not reworking the comparator, and the ordering of empty names stays as it is.

The risk is behavioural. toPinyin has to give the same output as c_2.a for the same inputs, including mixed Latin and Chinese text and characters that cannot be converted. I still need to check the other callers of c_2 and probably move them over as well. A test should lock in the ordering for a mixed list: empty names, Latin names that differ only in case, and Chinese names.